On the domestic service card screen, tapping the apply button does nothing visible when the request fails, and the user gets no feedback at all. If the user leaves the screen before the reply arrives, a late reply can still launch MainActivity. A failure should show a message, and leaving the screen should drop the pending reply.

Today onViewClicked subscribes to the observable from All_api.apply_for_And_update_authorize("0", "", uid, "") and passes only a success Action1. That action stores "TAG_JUMP", starts MainActivity and calls finish(). Because there is no error Action1, a network failure probably goes to RxJava's default error handling and the user sees nothing. Nothing keeps the Subscription either, so a reply that comes back after the fragment is gone still runs the callback.

I'll add a Throwable Action1 that shows "请求失败，请稍后重试" through showToast. I'll also wrap the subscribe call in subscriptions.add, which I expect the base fragment to cancel on teardown; I still need to check that in BaseMvcFragment. There is no loading dialog on this screen, so there is nothing to dismiss. A test should cover two cases. Going offline and tapping the button should show the toast and leave the card unfinished. Holding the reply, destroying the activity and then releasing the reply should start no new activity.